Partial updates to a hardware vertex buffer upload the wrong floats. The offset and length pick the right byte range on the GPU, but the data is read from wherever the float buffer's position happens to be. Updates should copy the matching floats from the same offset and leave the buffer's position unchanged.

The partial-update method binds the VBO and calls glBufferSubData with a byte offset of offset * 4 and a byte length of length * 4, passing verticesBuffer directly. GL reads from the buffer's current position, not from the offset. So updating floats 8 to 11 writes bytes 32 to 47 on the GPU, but the data comes from float 0 (or wherever the position was left). The GPU copy drifts from the client data.

I give GL a duplicate of verticesBuffer positioned at offset. A duplicate shares the contents but has its own position, so the caller's buffer keeps its position. That matters if other code relies on it, which still needs a look. Calling position(offset) on the original and then restoring it would also work, but it is more fragile.

I cast to Buffer before calling position. That keeps the call on Buffer.position, which returns Buffer, and avoids the FloatBuffer override that newer JDKs add.

A test should do a partial update with a nonzero offset and check two things: that the floats from that offset are uploaded, and that verticesBuffer's position is unchanged afterward.